The command-line wrapper's history and prompt callbacks keep the wrapper object alive after it should be released. Calling loadHistory more than once also stacks up duplicate history listeners on the shared CommandLine instance. The wrapper should be collectable, and history should register once.

In the init block a weak `reference` to this object already exists. But the history and prompt callbacks only use it for a null check, then assign `pendingText` and `promptArgs` through the implicit `this`. So each lambda still captures the instance strongly, and the weak reference does nothing. `loadHistory` has the same problem in a worse form. It hands `CommandLine.INSTANCE` a lambda that writes `history` directly. Every call registers another listener that is never removed, and each one pins the object. Because the listeners live on a singleton, the instance probably can't be collected. Each history change also gets delivered once per call.

I'll have each callback write through `reference.get()?.` so nothing captures `this`. In `loadHistory` I'll create the same kind of weak reference and add a `historyLoaded` flag so that later calls return early. I'm not trying to unregister listeners, because I don't see a removal API being used here and that would need checking. A test should confirm two things: repeated `loadHistory` calls produce a single update, and the object can be collected once nothing else holds it.